The book category list fragment has small bits of dead and redundant code. A type-code variable is declared on one line and set to zero on the next. The JSON parsing loops also call getString("IsIndex") and throw the result away, right after reading the same field with getInt. This cleanup should not change behaviour, so the code is easier to read and lints cleanly.

In parseTypeInt, TypeInt is declared and then assigned 0 on a separate line. The chain of string comparisons then overrides it. Folding this into a single initialized declaration keeps the same default of 0 for an unmatched title. In the two places that walk the JSON array, IsIndex is read with getInt, and then jsonObject2.getString("IsIndex") is called and its result is dropped. That second call only matters if it could throw where getInt does not. getInt already runs first on the same key, so if the key were missing the exception would already have happened. Removing the call therefore leaves parsing unchanged, and the IsIndex == 1 branch keeps working off the int.

The sibling reading activity is getting the same kind of tidy-up: redundant casts, null-initialized locals and temporary return variables. So I am keeping this file to the same narrow, behaviour-preserving scope and not touching the parsing structure. A test should confirm that each known category title maps to the same type code, that an unknown title still gives 0, and that items are parsed and split by IsIndex exactly as before.